When the help page is opened without a card, tapping online customer service starts a chat with an empty card id and key. Card-less users need the chat to open the same way it does from the app's other card-less entry points.

Right now OnlineChatClickListener reads activity.extraInfo and always calls viewModel.startChat. When extraInfo is null, it passes empty strings for id and key. So the card-less case goes through the card-specific path with blank values. Other entries without a card already use viewModel.sendHealthCardStatus, and the chat probably doesn't open correctly with a blank key. I'll branch on this. If there is no extra, or its key is empty, I call sendHealthCardStatus(activity) and return. Otherwise I call startChat with the real id and key.

I'm using the key as the test, not just null, so a present but blank card also counts as "no card". An empty id with a non-empty key still goes to startChat, so I should check whether that case can happen. The class comment needs to describe the new fallback. A test should check both paths: null extra and empty key each reach sendHealthCardStatus, and a populated extra reaches startChat with its exact id and key.